The title screen's button listener reaches into TitleView through helpers with unclear names such as TitleView.access$100 to fire the web, app battle and settings events. That is opaque and fragile. The buttons should fire the same events through TitleView's normal event path, with behaviour unchanged.

Today, when the web, app or settings button is clicked, TitleButtonListener calls TitleView.access$100 with the view and an event name. I take that to mean "send this event to the view's listener", but the name says nothing and it is not something to maintain. TitleView already has dispatchEvent(eventName, eventData), which forwards to listener.handleEvent and drops the event when no listener is set. I will make it package-private so the listener can call it directly with null data. The touch listener's access$200 and access$300 calls need the same treatment, using dispatchEvent and a named cancelBlinkAnimations method.

One edge case is a missing listener. dispatchEvent guards against null, so nothing extra is needed there. The appButton branch keeps its own null check before sending globalStopBGM and still sends that event before doAppBattle. The settings branch still stops sound effects first. A test should check that each button sends its exact event name with null data to a mock listener, in that order, and that clicks with no listener set do not throw.